Several methods in DeviceConnector begin by copying `this.tag` into a local `str` that is never read. This affects the connection callbacks (onConnected, onDisconnected, onNoKeepAliveReceived, onRemoteDisconnected, onUnexpectedDisconnect, onConnectFailed) and both send methods. The leftovers add noise, trigger unused-variable warnings, and suggest logging that does not happen. I want these dead locals gone so the class reads cleanly and lint output stays focused on real problems. Behaviour must stay exactly the same.

Right now each listener callback and both sendCommand and sendStreamCommand open with `String str = this.tag;` and never use `str` again. Nothing reads it. No log call, no comparison, no argument. It probably used to feed a log statement that was later dropped. Reading a field into a local has no side effects, so deleting the assignment leaves the method bodies behaving as they do today. The calls to ensureConnectionThread, ensureCommandThread and quitCommandThread, the null checks on `listener`, and the early returns on null requests all stay where they are.

I could add the logging back and use the tag, but nothing asks for new log output, and putting it back would mean deciding on levels and messages. That is a separate decision. Plain removal is the smallest change that gets rid of the warnings. The `tag` field itself stays, because other code in the class may still use it. I need to check that before touching the field, and whether it ends up unused is a separate cleanup. In sendCommand the local sits between two blank lines at the top of the method, so I'll take out the extra blank line as well to keep the formatting tidy.

No tests need to change, since the observable behaviour is identical. Any existing tests around connect, disconnect and command dispatch should pass untouched. They are the check that this is a pure cleanup: the listener is still notified on each callback, and null requests still return early without queuing anything.